The two bytes that GameScreen receives from the MIDlet and that MenuScreen toggles are called levelIndex and difficulty. They actually hold the sound toggle and the vibra toggle, where 0 is on and 1 is off. The names mislead anyone reading the settings code, the save and restore path, or the tests. The fields should be named after what they control, with no change in behaviour.

Right now GameScreen stores its two constructor bytes in levelIndex and difficulty. It passes levelIndex to the SoundPlayer constructor and difficulty to VibrationController. The field comment already says these are sound and vibra, 0 on and 1 off. landercolor writes them into saveData[0] and saveData[1] in destroyApp. MenuScreen seeds menuValues[1] and [2] from them and writes them back in activate(), where value 1 also stops the sound and item 2 calls setVibrationMode. Nothing about levels or difficulty is involved, so the names are just wrong. I'll rename them to soundMode and vibrationMode, including the constructor parameters. That is clearer than leaving the fields alone and adding comments, which is what has been done so far without making the code readable.

These are package-visible fields, so every reference has to move with the rename. That covers landercolor's destroyApp and its saveData comment, the seeding and copy-back in MenuScreen along with its activate() doc, and the MenuTest assertions after restart. Those assertions should still check that after a restart soundMode is 1 and vibrationMode is 0, and that the menu shows "sound off" and "vibra on". That pins down that the values stored in saveData still come back into the game unchanged.